Right now the link particle cannot be given through the vanilla /particle command. Parsing its options from command text fails with an "unsupported operation" error. It should accept three space-separated float colour components (red, green, blue) so the particle can be spawned from commands with any colour.

At present the deserializer's string-parsing method in LinkParticleOptions, the one named m_5739_, just throws UnsupportedOperationException with "Not implemented". Any command input that reaches it fails hard instead of producing options. The options already wrap a Vector3f colour, and the constructor takes one. So the natural command syntax mirrors the vanilla dust particle: a leading space, then the r, g and b floats, each separated by a space.

I use StringReader.expect(' ') and readFloat. On malformed input these throw CommandSyntaxException, which Brigadier reports as a normal command error instead of crashing. That means the method signature has to declare throws CommandSyntaxException, and the import has to be added. I won't clamp the values here. Range handling, if it's needed, probably belongs wherever the colour is used. A test should parse " 1.0 0.5 0" into a colour of (1, 0.5, 0), and should check that missing or non-numeric components raise CommandSyntaxException.